This Kotlin file under the norrovan package imports helpers from packages that no longer exist or never resolve. These are allstar.formatDecimal, the plans plan-code helpers, and the schedulers/threading scheduler wrappers. The file does not compile. It should build against the real locations of these helpers and the RxJava schedulers.

The file imports formatDecimal from a bare allstar package. It pulls toPlanCategory and toPlanProductCode from plans, and it uses WorkSchedulers and UiSchedulers from schedulers and threading. None of these resolve, so the module fails to compile. The same plan-code helpers are being moved to PrepaidBalancePresenter in the Java callers, which previously used PlanUtils and RatePlanUtils. So this file should import them from app.prepaid2.PrepaidBalancePresenter too. formatDecimal lives under app.allstar.

For the schedulers, I'd rather not rewrite every call site. I'll alias io.reactivex.schedulers.Schedulers as WorkSchedulers and io.reactivex.android.schedulers.AndroidSchedulers as UiSchedulers. The existing references keep working, probably as WorkSchedulers.io() and UiSchedulers.mainThread(). That matches how PrepaidCancellationViewModel aliases its own schedulers. I still need to check that every member used through those names exists on the real RxJava classes. I also need to check that the PrepaidBalancePresenter helpers are importable from Kotlin, for example as a companion or object. A compile of the module is the real test. A unit test could pin down that plan-code and category values stay unchanged.